When a client receives a USER_COLOR broadcast, name colours break. An empty list ("{}") makes parsing fail, and in a list with several users only the first name keeps its colour. Received colour lists should parse cleanly, including empty ones, so every user's messages show their assigned colour.

NameFinder.setUserColorList strips the leading brace and loops while remain is non-empty. Each pass cuts at the next comma, or at "}" if there is none, and splits the piece at "=". For "{}" the single piece is empty. It has no "=", so indexOf gives -1 and substring(0,-1) throws. For a list in the "{a=x, b=y}" form, every entry after the first keeps the space after the comma, so the key becomes " bob". A lookup for "bob" then misses and bob's text loses its colour.

I want the loop to run only while an "=" remains. That handles the empty list and any trailing "}" or whitespace without extra branches. Trimming the user name fixes the leading space. Trimming the colour probably isn't needed, since each value ends right at its separator, but I'll check how colours are looked up. The test should feed bob "{}" and then alice's real list, and check that later messages from both users keep orange and cyan.